The receivable history detail screen builds its load pipeline from project-local wrapper types (FilteredSource, CombinedSource, Subscription) whose names hide what they do. Sibling view models are moving to the RxJava 3 operators that express the same behaviour directly. This screen should do the same, so the subscribe-side hook, the finally action and the consumer-based observer are clear to readers and consistent across the module.

Right now the method wraps nextFlow in FilteredSource with useSession, which is probably a subscribe-time hook. It then wraps that in CombinedSource with handleResult and a trailing 0, which looks like a finally-style callback, and feeds the result through NumberingHelpers.applyIoThenMainThreadSingle. Finally it subscribes with a Subscription built from a success consumer and an error consumer. Those map onto RxJava 3's SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver. DetailReceivableViewModel is moving to those same types, so I want this file to match. The trailing 0 argument to CombinedSource is unclear; I'm assuming it selects the do-finally behaviour, and I should confirm that before dropping it.

The ordering has to stay exactly as it is: the on-subscribe hook sits innermost, the finally action wraps it, and the io/main threading is applied outermost. The finally action should therefore fire once on success, error or dispose. I also need to check that useSession and ActionRunnable(28) implement Consumer<Disposable> and Action, since the RxJava constructors require those. The imports swap accordingly. A test should check that useSession runs on subscribe, that handleResult runs after both success and error, and that the result reaches the right callback.